The SY native ad listener still forwards click and show events through the adapter's old callClick and callShow callbacks. The adapter callbacks have been renamed to callAdClick and callAdShow across the SY adapters, so the listener must switch over or it no longer reports native clicks and impressions.

Today SyNativeInteractionListener implements SYNativeAd.AdInteractionListener and sends onAdClicked to owner.callClick() and onAdShow to owner.callShow(), ignoring which ad raised the event. The adapter base API is moving to callAdClick, callAdShow and callAdClose. The feed, interstitial, reward and native-show listeners move to the same names, so this listener breaks if it keeps the old ones. I only rename the two calls and keep the mapping and the ignored ad argument exactly as they are. That keeps it the same as SyNativeShowListener, and the header comment has to name the new callbacks too.

I should check that BiddingDrawAdapter really exposes callAdClick and callAdShow, and that nothing else in the project still calls the old names. A test should pin down that each event calls the renamed callback exactly once, whatever ad instance is passed, including null.